The database accessor is called `getLearningDatabase` everywhere, but this is a bookkeeping app. Its flowing-water, category and budget data have nothing to do with "learning". Call sites should use a neutrally named accessor so the code reads correctly. Behaviour must stay exactly the same.

Every screen reaches Room through `DataBaseManager.getLearningDatabase(mContext)` and then takes a DAO from it. This fragment does so twice. It assigns `dao` from `getFlowingWaterDao()` in initView, and it looks up each parent key through `getBookCategoryDao().getByKey` when it resolves category keys. The "Learning" name probably dates from a template. It now misleads anyone reading the code, because these are ledger, category and budget records. I want the accessor called simply `getDatabase` and every caller moved to that name.

This is a pure rename, not a new method that delegates to the old one. Keeping both names would leave two entry points to the same singleton, and callers would drift between them. So `DataBaseManager` has to change too. Every call site has to move with it, including NewContentActivity, the budget, bill and calendar fragments, and the category activities. I still need to search the whole project for leftover references. The same context argument is passed, including `getApplicationContext()` where it was used before, so the instance each caller gets should be unchanged. A compile is the main check, plus a smoke run confirming that existing records still load.